The class comment on RowAdapter and the inline comment in onBindViewHolder repeat what the code already says, and the project is trimming such comments everywhere. Keep only the one non-obvious fact: each row's scroll state follows its group id, not its holder.

The class Javadoc on RowAdapter makes three points. One row per group is clear from onBindViewHolder looking up mGroups.get(position). Rows sharing one pool is clear from the bind(group, mSharedPool) call. The third point is that scroll state is kept by group id, so a group returns to where it was whichever holder shows it. Only that last point can't be read off the code, because recycling means a holder may show a different group each time. The comment above saveScrollState(viewHolder) mostly restates the method's name. So I keep one sentence about group-id scroll state and drop the rest, including the inline comment. I don't rewrite the comment around an implementation detail, since the method names already carry that.

Nothing about behavior changes: the save, lookup and bind calls stay the same and in the same order. The same comment trimming goes through the event-name classes in other packages, some of which also lose a getFullEventName helper or a private constructor. No new test is needed. Any existing test showing that a group keeps its scroll position across rebinding still applies unchanged.